In the second cart product action delegate, a few calls still pass arguments by parameter name: the loading-status state and the snackbar's isMore flag. Sibling product delegates are moving to positional arguments for these calls. This one should match, with behaviour unchanged.

Today enableProductInCart sets the loading status with a named state argument of LOADING_PROGRESS_POSTPONE. It shows the generic error toast, and later the optional success message, through showSnackbarText with isMore = false. The values themselves are fine. The issue is that these call sites bind to the callees' parameter names. The same kind of call is being switched to positional form across the related delegates: availability, cart action, delete, sizes and the first cart product action delegate. This file should follow so the group stays consistent and does not depend on those names. The reset call, setLoadingStatus(productModel.delegateUniqueId, null), is already positional.

The risk is putting an argument in the wrong slot. The state must be the second parameter of setLoadingStatus, and isMore the second of showSnackbarText. I should confirm both against the declarations rather than assume it, since a swapped boolean or a nullable status could still compile. Nothing else in this file needs to change. A test should check three things: the loading status is set to LOADING_PROGRESS_POSTPONE before the launch, a failure shows the general_toast_error snackbar with isMore false, and a success message still arrives with isMore false.